In the create-poll screen, the poll option fields get tangled when rows are recycled while scrolling or when options are added or removed. Typing in one option can overwrite others or fire extra callbacks. Each field should update only its own option, however many times rows are rebound.

Right now onBindViewHolder calls addTextChangedListener on holder.editAddPoll with a fresh anonymous TextWatcher on every bind. RecyclerView reuses view holders, so a recycled EditText builds up watchers from earlier binds. Each of those probably still captures its old position. Calling setText with arrayList.get(position) then fires all the stale watchers too, which can write text into the wrong list slots and call listener.onScrollingCallback many times. Every notifyDataSetChanged from the cross button makes it worse.

My fix is to keep the current watcher in a TextWatcher field on CreatePollViewHolder. On bind, I remove the old watcher before setText and attach the new one after, so setText no longer fires any watcher. A single watcher made in the ViewHolder constructor using getAdapterPosition would also work. Swapping per bind keeps the current watcher body as it is, and that body still needs a look for how it uses position. The first bind, with a null field, skips the remove. A test should bind one holder at several positions, type into it, and check that only the current position's entry changes.